If the user leaves or rotates the category product list while a page is still loading, the loading spinner stays on screen after the list is gone. When the page then arrives, the app tries to update views that no longer exist and can crash. Leaving mid-load should close the spinner and quietly drop the late result.

Right now onDestroy only calls super and hides the soft keyboard. The loading spinner, held in the fragment's progressv field, is closed only in the task's onPostExecute, which calls hide, cancel and dismiss and then goes straight on to filling the list from the result. A task that outlives the fragment therefore keeps the dialog up on the activity. When it finishes, it touches views that belong to a detached fragment and calls getActivity-based code that can return null.

Since progressv is already a field here, I don't need to keep a task reference the way the other list screens do. onDestroy can dismiss progressv directly, guarded for null when no load has started. In onPostExecute I keep the dismissal first, so the spinner always closes, and return early when isAdded() is false. A test should start a load, destroy the fragment before the task delivers, run the looper until tasks finish, and check that no progress dialog is showing and nothing throws.